In the refund list, the first and last rows are styled differently from the rest. The last row gets its own line, text and dot colours and an 8dp dot. When the list scrolls and a recycled row becomes a middle row, it has to go back to the normal grey line, dark text and small grey dot from the item layout. Today each row keeps a snapshot of its original backgrounds, colours and dot size just so it can restore them. This is hard to follow. The middle-row look should be stated directly, so it is obvious and reliably correct after recycling.

At present, the `ViewHolder` in `RefundListAdapter` copies state from the freshly inflated views when it is built. It keeps copies of the backgrounds of `tv_topLine`, `tv_bottomLine` and `tv_dot`, made through a `copyOf` helper that clones via `getConstantState().newDrawable()`. It also keeps the text colours of `tv_type` and `tv_dot` and the dot's layout width and height. In the bind code, a row that is not first restores the top line from that snapshot, and a row that is not last restores the bottom line, text colours, dot background and dot size. It works, but it adds seven fields per holder and a drawable-cloning helper, and the real middle-row look is hidden behind "whatever the layout had".

I'd rather write the middle-row look out as explicit values. The top and bottom lines become `0xFFDDDDDD`, the type and dot text become `0xFF333333`, the dot background becomes `0xFFDDDDDD`, and the dot becomes 6dp square through `ViewUtil.dp2px`. A short comment will say these mirror item_refund_list. That matches how the first-row and last-row branches already set literal colours and a dp size, so all three cases read the same way.

The risk is drift. If the layout's grey, text colour or dot size differs from these literals, middle rows will look slightly different from a freshly inflated row. I need to check the layout before relying on the numbers. `setBackgroundColor` also replaces whatever drawable the dot had, so if the dot uses a rounded shape drawable it would turn square. The layout's dot background has to be a plain colour for this reset to be faithful. Reusing the existing `LayoutParams` object and then calling `setLayoutParams` stays as it is.

A test should bind a holder as the last row and then rebind the same holder as a middle row. It should check that the bottom line, dot background, text colours and the 6dp dot size all return to the middle-row values. It should also cover a first row getting a white top line and a later row getting grey, and a single-item list, where the row is both first and last.